Our column and row layouts pass their arrangements as opaque fields such as `t.k_2.c`, `t.k_2.e` and `t.k_2.a`. Nothing at the call site says whether a field means top, center or start. That makes layout code hard to read and easy to get wrong. The sheet code and the other screens should name the arrangement they mean, while layout behaviour stays exactly as it is.

Right now the cache settings sheet builds its content column with `columnMeasurePolicy(t.k_2.c, ...)`. It keeps the row's start arrangement in a local typed as `t.b_2` and assigned from `t.k_2.a`. The row itself passes a `new t.h_2(rowSpacing)` spaced arrangement. From how they are used together with start/top alignment, `c` is probably the top vertical arrangement and `a` the start horizontal one. In other screens `e` shows up with center alignment, so it is probably center. I intend to swap each of these for a readable name in `layout.Arrangements`: `top`, `start` and `center`. The `startArrangement` local gets typed as `layout.HorizontalArrangement` rather than `t.b_2`. I need to check that `layout.Arrangements` exposes those three with types that `columnMeasurePolicy` and `rowMeasurePolicy` accept.

The same substitution goes through every screen that uses these fields, including ReaderScreens, AlbumViews, CompanionPane, PagePictures and VariantListHeader, so the naming stays consistent. I am leaving the spaced `t.h_2` arrangement as it is for now, because this pass only covers the fixed arrangements. A test should pin down the result. Screenshots or layout assertions for the sheet and the error views should match what they render today. That check matters most where `c` and `e` map to top and center, because a wrong mapping there would quietly shift content.